The order/deal history export can quietly produce wrong output. When an order was cancelled but its cancel row has no stored cancel time, or when its condition code is a single letter, the export hits an error partway through the orders. The error is only logged, and the run still reports success with partial files. Failures while building the temporary order table or querying cancel details are also swallowed. Such orders should export with blank cancel time and blank condition price. Any genuine failure should make the run fail visibly rather than look finished.

Right now every layer of this export logs and carries on. c_SelHBOC catches any exception from its query, traces it and returns null. The caller then calls next() on that null. create_temp logs its failure and returns normally, so updateOut goes on to query a temp_hbo that may not exist. updateOut has its own catch that only traces. Around all of that, post catches again, logs "End for Process." and returns 1 regardless. So a broken run and a good run look the same to whoever calls post.

Two data cases reach those catch blocks in normal use. For a cancelled order, the code reads s_canceltime with getTime and calls toString on it directly. When the hboc row has a null time, that throws before the existing "if temp_time == null" fallback to ten blanks can run, so the fallback is dead code. For s_condition, the code assumes two characters and takes charAt(1). A one-letter value such as "I" throws an index error. In both cases updateOut's catch ends the loop, the writers are closed in finally, and the files are left truncated.

I plan to fix the data cases where they happen. I will null-check the time before calling toString so the existing ten-blank fallback applies and the substrings yield six blanks for CancelTime. I will put an empty ConditionPrice when s_condition has only one character, keeping charAt(0) for Condition. nullToString should turn that empty value into a blank, as it does for the else branch. For the error handling I will rethrow after tracing in c_SelHBOC, create_temp, updateOut and post, not return sentinels. A null return from c_SelHBOC would only move the failure to the caller. A failing create_temp has no useful result for updateOut to work with. c_SelHBOC needs "throws Exception" added. I still need to check that create_temp, updateOut and post already declare it, and whatever calls post (probably mainpost) will need checking too. The comments that describe the old swallowing behaviour must be rewritten to match.

Since errors will now travel up, I also want the ResultSets released. updateOut declares d inside the try and later reassigns it for the second query without closing the first. I will hoist d out of the try, close it before the reassignment, and close it again in the finally next to the writers, ignoring close errors there as the writer closes already do. Each selHBOC from c_SelHBOC is opened once per cancelled order and never closed. I will close it after the if, which also covers the case where no hboc row exists.

Edge cases: if the hboc query finds no row, CancelID keeps s_chg_userid and CancelTime stays unset, and that should not change. If s_chg_userid is null or "0000", the hboc path is skipped entirely. The blank second character only applies when s_condition is non-empty but shorter than two. Longer values behave exactly as before. Once updateOut rethrows, post does not reach its closing log lines. That is acceptable, because the caller now sees the exception.

The test should pin both data cases in one order. I will use order 1002 with s_condition 'I' and an hboc row for C001 with a null time. Then I run mainpost for a single date and compare orderhist.dat exactly. The expected line has C001 followed by six blanks for the time and " I" for ConditionPrice and Condition. That shows the row is written completely instead of the export stopping at it.